On the employee increment page, only the first page of a pay period's employees can be reached. When a company has more employees than fit on one page, the rest never appear, so their increments cannot be reviewed or posted from this screen. The page should page through the employee list the way the other list pages do. Its PgDown should fetch the page after the one shown, and the increment page should then display it, so that every employee in the pay period can be listed. Paging needs a regression test so it stays working.

The increment page is driven by two actions. ListAction, mapped at /List, builds the EmployeeIncrementList for a company and pay period, puts its rows in the request as "Data" and forwards to "employeeIncrement". EmployeeIncrementAction, at /employeeincrement, then renders the rows. The existing tests only drive the Find path, where the increment action returns "Find". The find JSP, employeeIncrement_find.jsp, also has to be checked. For the other list pages, paging comes from the JSP asking /List.do with the list name, the company and Cmd=PgDown from an offset. If this page does not build that request, or builds it against the wrong list, the user is stuck on the first page.

I want paging here to follow the same route as the other list pages rather than be rebuilt inside the increment action. PgDown should go to /List.do?ListName=EmployeeIncrementList&CompanyID=…&Cmd=PgDown with an Offset. ListAction then reads the next slice and forwards to employeeIncrement, and the increment action hands that slice on to the same page. The increment action should answer PgDown with "success" and a Find with "Find", so I can tell which path the page took. Writing a separate paging loop in EmployeeIncrementAction would copy what ListAction already does for page sizes and offsets.

The test has to work with whatever page size the list properties set, not a fixed number. So I'll read it from ListPropertiesAdapter.getPageSize("EmployeeIncrementList") and pass it as the PgDown offset. If there are exactly a page's worth of employees, the second page would be empty and prove nothing. The fixture therefore uses 13 employees under a company code of their own, '97'. The comment assumes this is one more than a page, so the first and last must land on different pages. They also get a fresh pay period, 97004, so that rows from other tests cannot mix into the list. Their person IDs are zero-padded to keep them in a stable order.

The test should check that the JSP text contains the List.do request for EmployeeIncrementList with Cmd=PgDown. Then it runs a Find at offset 0 and a PgDown at the page size through ListAction and the increment action. For each step it checks the forward names and collects column 2 of every listed row. Across both pages it should see exactly 13 rows, including 00EIN_Q01 and 00EIN_Q13. That shows the two pages together list 13 rows, the first and the last employee among them, though a dropped row offset by a repeated one would still pass. On failure the assertion prints the collected IDs.